Several classes wrap arguments in casts that do nothing. One example is a `(View)` cast around a ternary whose branches are already `null` or a `findViewById` result. Others are `(String) null` or `(Collection)` around lists. These casts clutter the calls to `initTitleView` in the community video pager's layout helper and make them harder to read. We want those calls cleaned up so they read plainly, with the same behaviour as now.

Both constructors of `CommunityVideoViewPagerFragment_LayoutAnn` call `initTitleView`. Each wraps the title-view argument as `(View) (res == 0 ? null : ...findViewById(res))`. One constructor looks up on the context and the other on the inflated `view`. The ternary's type comes from the `findViewById` branch. The parameter is `View titleView`, and the result is probably already assignable to it, so the cast adds nothing. A compiler check should confirm this. It also forces the extra parentheses, so dropping the cast lets the ternary stand alone.

There is no overload of `initTitleView` in the lines shown, so no cast is needed to pick the right method. The `null` title still goes to the `String title` parameter as before. The layout choice, the mipmap icons and the rule that only a non-zero `res` binds a title bar all stay untouched. The same cleanup fits other places with the same pattern: `(String) null` in the splash helper, `(View)` around `getView` and `lv_location`, and `(Collection)` around list getters. Those files may then drop imports of `Collection` or `Account` that nothing uses anymore. Behaviour is unchanged, so existing tests should still pass, with their own `(View)` casts removed as well. A test should pin down that `res == 0` still yields a null title view.